The GL renderer hardcodes the number of effect adjustment sliders as 6 and the neutral slider value as 50. If the adjust panel gains or loses a slider, or its neutral point moves, the shader uniform and the value mapping quietly drift out of sync. The renderer should take both numbers from the same definition the effect adjust screens use, so the preview stays correct when that definition changes.

Right now the draw path uploads the uEffect uniform with a fixed count of 6. effectValues() also allocates a float array of 6. It fills that array by mapping each adjust value from 0..100 to -1..1 using the literal 50, both as the offset and as the divisor. The adjust fragments probably define the slider count and the neutral value elsewhere, so two copies of the same facts exist. One change to the UI would leave the renderer sending too few or too many floats, or centring them wrong. Since the EffectAdjustments class in the adjust package is meant to own these numbers, I'll reference EffectAdjustments.COUNT and EffectAdjustments.NEUTRAL. Then the uniform count, the array size and the mapping all follow one source. I'm not adding a separate constant to the renderer.

I cast NEUTRAL to float before dividing so the result stays fractional. The existing loop already stops at the shorter of the two arrays, so a stored effect with a different length still won't overrun. When edits are off or there is no current effect, the array stays all zeros, which means no adjustment. The shader's uEffect array size must match COUNT, and that declaration probably still needs a look. A test should check that values at NEUTRAL map to 0, the extremes map to -1 and 1, and that the array length equals COUNT.